The clock editor screen still wires its live values to the UI through single-letter calls like `a(this, ...)`. This is unreadable, and it breaks now that the view models expose the standard lifecycle-aware `MutableLiveData` and the consumers implement the standard `Observer`. Every time, increment, delay, name and link-state stream, plus the save-enabled flag for the menu, needs to be registered the normal way. Each must stay tied to the activity's lifecycle and keep its current pairing with the view it updates, so the editor behaves exactly as before.

Right now `AddNewChessClockActivity` subscribes each view-model stream by calling `a(this, consumer)` on it. There are seven text streams paired with `TimeTextConsumer` indices 0 to 6. There are three link streams paired with `SyncButtonAlphaConsumer` indices 1, 2 and 0. The save-enabled stream gets a `MenuItemEnabler` in the menu setup. The view models have moved off the opaque base types to `ViewModel` and `MutableLiveData`. `MenuItemEnabler` and `TimeTextConsumer` now implement `Observer` with `onChanged`. So the getters the activity calls return `MutableLiveData`, and the registration method I want on that type is `observe(owner, observer)`. I can't be sure `MutableLiveData` still answers to `a`, and using it would leave the code depending on an unclear name.

The fix is mechanical: switch each `a(this, ...)` to `observe(this, ...)` with the same owner and the same consumer. I'm not restructuring anything. For example, I won't fold the ten near-identical calls into a loop over a stream-to-index table. The comments stress that each index must stay with its stream, and the sync indices are deliberately out of listing order. An explicit line per stream keeps that pairing visible. Passing `this` as owner keeps the lifecycle binding the comments describe.

There are edge cases to keep. In the menu setup, `menuItem` can be null when the menu or item is missing. The enabler is still registered, and it checks for null inside `onChanged`, so the null case needs nothing new here. `observe` delivers the current value when the owner becomes active, which is the behaviour these consumers are written for. One thing still needs a check: whether `SyncButtonAlphaConsumer` has been moved to `Observer` as well. If it hasn't, the three link registrations won't compile. The same goes for any other activity that observes `ChessTimerViewModel` streams through the old method.

A test should pin the pairings. Posting to `whiteTimeLive` through `blackDelayLive` and `clockNameLive` should update the matching button or name field for indices 0 to 6. Toggling times, increments and delays linked should change the alpha of the right sync button. Setting save-enabled should enable or disable the save item, with no crash when the item is absent. Updates should stop once the activity is destroyed.